The request broker proxy can leave worker threads blocked forever and can stop releasing work. The map of waiting work contexts is a plain map shared between requesting threads and the poller thread. A waiting thread wakes on any wakeup, not just a real release. After a stop and a later start, polling probably does not resume. A single released item with no matching waiting context aborts the rest of its batch, so every later thread in that batch is never woken. Released work should always wake its owner, and the proxy should survive stop/start cycles.

Today `brokerRequestLockObjects` is a bare `HashMap`. Requesting threads in `requestToRun` use it, and so does the `ReleasedWorkItemPoller` thread, which calls `remove`. Nothing serialises that access, so the map can be corrupted or give stale answers. The requesting thread calls `workContext.wait()` once and assumes that any wakeup means the poller released it. A spurious wakeup lets the thread run before the broker has released its item. I'll wrap the map with `Collections.synchronizedMap`, which is enough for these single `remove`/`containsKey` calls. I'll also make the wait loop on `brokerRequestLockObjects.containsKey(workContextId)`. The poller removes the entry before it notifies, so the entry being gone is the real signal. The existing behaviour stays: an interrupt ends the wait and the method returns normally.

The poller's `keepGoing` flag is a plain boolean. It is written from another thread when stopping and read in the poll loop, so the loop may never see the change. Making it `volatile` fixes visibility. In `start`, the same `releasedWorkItemPoller` instance is reused when `isStarted` is false. After a stop, its flag is probably already false, so a new thread would exit at once. I'll create a fresh `ReleasedWorkItemPoller` each time a thread is actually spawned. A second start while running still does nothing. I still need to check that `stop` and any other callers reference the field and not a captured copy, so they act on the current poller.

When `remove` returns null for an ID, the code throws `IllegalStateException`. The catch outside the batch loop logs it, but the remaining items are skipped and their waiting threads are stranded. A missing entry is one bad item, not a broken batch. So I'll log the same exception through `logger.error` and `continue` with the next item. I'm keeping the exception object so the log output stays about the same.

Tests should cover several things. Stop, then start again, and a released item must still wake its waiter. A batch with an unknown ID followed by a known one must still release the known one. A spurious `notify` on a context whose entry is still in the map must not let the thread go. Many concurrent requesters, each released exactly once, must all finish.